On the bilingual schedule screen, editing or deleting an event sometimes changes the wrong entry in the saved schedule, or fails outright. This happens when the event sits below other day labels or repeated everyday entries. After applySchedule, the saved list no longer matches what the user did. Separately, recycled rows sometimes show an album subtitle that belongs to a different event, when the current event has no album. Edits and deletes should always affect exactly the event the user chose. A row with no album should show no subtitle.

In the result handler, I find the tapped event's position in the displayed `items` list. I then reuse that position minus two for the saved `scheduleEventList`, on the idea that the rows begin with a head item and a workday label. But the rows also contain further day labels and repeated everyday beans, so the gap between the two lists is not a fixed two. An event further down the list maps to the wrong saved entry. It is then overwritten or removed, and a small offset could probably even go out of bounds.

The saved list holds the same bean objects as the rows. So rather than work out a better offset, which would need to count labels and duplicates, I look up `selectedEvent` directly in `scheduleEventList` with `indexOf`. I use that index for `set` and `remove`, and keep `index` for `items` and `notifyItemChanged`. One edge case needs a check: an everyday bean that appears in several rows is probably one object. `indexOf` gives its single entry in the saved list, and that is the entry to change. If `indexOf` ever returns -1, `set` or `remove` would throw, so I should confirm that `selectedEvent` is always taken from objects in the live data.

The subtitle problem is a recycling issue. When `getContentListItemsBean()` or `albumDetail` is null, `tvSubtitle` is never written, so it keeps the text from an earlier bind. Clearing it with `setText(null)` in those branches fixes that. A test should edit and delete an event placed after a second day label and after a repeated everyday entry. It should then check that the saved list changed at that bean and nowhere else, and that a row without an album shows an empty subtitle after scrolling.